When the module has no context, initCloud never settles its promise, so callers waiting on it hang forever. They should get false instead. USB-stick app storage also needs the file helpers to know the application context as soon as the module is initialised.

Right now initCloud wraps everything in a null check on EsProxy.get().getContext(). When there is no context, it skips both the VApkManager.INSTANCE.init call and promise.resolve. A caller awaiting the promise never hears back. I'll compute isInit as a short-circuit: a context must exist, and VApkManager.INSTANCE.init must return true. Then I resolve the promise whenever one is passed. This keeps the existing success path unchanged and turns the missing-context case into a plain false result. I prefer this to rejecting the promise, because callers already treat the boolean as "did init succeed".

The empty init(Context) override is the natural hook for giving VFileUtils its context. The USB strategy calls VFileUtils.ensureUsbPath() and related helpers, which probably need a Context to find mounted storage. So I'll call VFileUtils.init(context) there. A test should pin down that initCloud resolves true through the registered module when a context exists. It should also check that the promise resolves even when there is no context.